Searching the bank deposit history by code currently misses matches whenever the stored code has uppercase letters, because the typed query is lowercased but the code is not. Code search should ignore case, as description search already does. Also, filtering should leave the adapter's displayed list alone until the results are actually published.

In performFiltering, the constraint is lowercased and trimmed. The loop over _search then tests three things: the description after lowercasing, getSellMaxValue as stored, and getCode as stored. A code's capital letters can therefore never match a lowercased query. The fix is to lowercase getCode before the contains check, as the description check already does. I'll leave getSellMaxValue as it is. It is probably numeric, so case doesn't matter for it, and I'll update the inline comment to describe what is now lowercased.

While I'm here, I see that performFiltering assigns straight to the adapter field list, both in the empty-query branch and after the loop. That method typically runs on a worker thread, so the field changes before publishResults is called. I'll build the result in a local variable and put only that into FilterResults.values. Then presumably publishResults alone updates list; that still needs a check. A test should confirm that a mixed-case code matches a lowercase query, and that an empty or all-space query returns all of _search.